The student code screen starts a clock thread that ticks every second and never stops. After the screen is closed, the thread keeps running and keeps posting messages to the handler, leaking the activity and wasting work. The ticking should stop once the screen is destroyed.

Right now startThread creates an anonymous Thread whose run loops on while(true): it sleeps 1000 ms and then sends message 1 to the handler. Nothing keeps a reference to the thread, and nothing ends the loop. Once the activity finishes, the thread lives on, holds the activity through the handler and the outer class, and keeps queueing clock updates for views that are gone. The class defines no onDestroy, so nothing cleans up.

I'll keep the thread in a field and, in onDestroy, interrupt it, null the field and call handler.removeCallbacksAndMessages(null) to drop any tick already queued. In the loop, I'll check isInterrupted instead of true, and wrap the loop in a try/catch for InterruptedException. An interrupt that lands during sleep throws, and the catch lets run return quietly. An interrupt that lands between sleeps is seen by the loop check. One race remains: a message can still be sent just after removeCallbacksAndMessages runs. So the handler probably needs a look to make sure a late message 1 is harmless after destroy. A test should finish the activity and confirm the thread ends and no further clock updates arrive.